Two problems in the directory picker fragment. First, calling Get straight after Create, before the fragment transaction has run, does not find the fragment that was just made and builds a second one, so a call made before attach can land on the wrong instance. Second, reading a picked text file sizes its buffer from the stream's available() and reads only once. Streams that report 0 or a short estimate come back empty or truncated. Get should always hand back the pending fragment for the current activity, and file reads should return the whole content.

Create builds a DirectoryPickerFragment, adds it under fragmentTag and calls commit, which only schedules the transaction. Get asks the FragmentManager for fragmentTag, and until that commit executes findFragmentByTag returns null. So Get falls through and creates another fragment. Unity code that calls Create and then Get in the same frame, such as a save request made before attach, ends up with two fragments. The afterAttachAction and the picker result go to whichever one it happened to hold.

I want to keep a static reference to the fragment Create just made and let Get use it when the manager has nothing yet. I will not call executePendingTransactions. Forcing the transaction synchronously from Unity's calling path could change when onAttach runs relative to the queued action, and the point is that a pre-attach call is stored and replayed on attach. The static reference must not outlive its purpose. It is cleared in onAttach, after which findFragmentByTag works. Get also only accepts it when its activity field matches UnityPlayer.currentActivity, which Create probably sets, so a fragment pending for an old activity is never handed out for a new one. While I am in onAttach, I will also assign activity from getActivity(). A fragment the system recreates after a configuration change never went through Create, so its activity would otherwise stay null and readTextFromUri would fail on getContentResolver.

In readTextFromUri, `new byte[inputStream.available()]` followed by a single read trusts an estimate the InputStream contract does not guarantee. Content providers and pipes often report 0, which makes a real file look empty, and a single read can also stop short. I will read in chunks into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8. Decoding the whole byte array at once also avoids splitting a multibyte character across chunks. The empty-file rule stays: zero bytes is still success with "" as the data.

For tests, the existing save-before-attach test should call Create through the helper and then use DirectoryPickerFragment.Get() for the save call, so it proves Get returns the pending fragment and the folder write still lands. For reading, I will register an input stream whose available() returns 0 but that holds multibyte UTF-8 text. Picking it should produce an OnSelect success message with the full string, alongside the existing normal and empty-file cases.